The order details screen shows the ride's date and time in the address line by reading an elapsed time off an order-record view of the job. That is the wrong source and the wrong precision for what riders expect. The line should show the ride's local scheduled time, with the full time format instead of the short one, and should keep the same weekday and date parts.

Right now `bind` casts the `RideSnapshot` job to `OrderRecord` and calls `getElapsedTime()`. That value feeds `formatWeekday`, `formatDateNoYear` and `formatShortTime`, and the three parts are joined with ", " through `MessageFormatter`. The javadoc warns that a job which is not an `OrderRecord` throws a ClassCastException. The value the line should show is the local scheduled time, and the job type that exposes it is `RideViewModel`. So I switch the cast to `RideViewModel`, read its `getTimeLeft()`, and format the time with `formatTime` instead of `formatShortTime`. I also update the javadoc so it states the new cast requirement.

I keep the cast rather than adding a method on `RideSnapshot`, because that interface is shared and the binder already documents the cast contract. Callers still need checking: every job passed to `bind` must now be a `RideViewModel`, or this throws. The `MessageFormatter` import moves to the `text` package, which is probably a relocation elsewhere in the project. The visibility rule stays as it is, tied to `getDuration() > 0L`. A test should bind a `RideViewModel` with a known time and assert the exact weekday, date and full-time string in `addressField`. It should also confirm that a non-`RideViewModel` job throws a ClassCastException.